On the partner application screen, two things go wrong. If the request for the SMS verification code fails, nothing tells the user, yet the countdown still runs, so they just wait for a code that never arrives. When the user picks an ID card photo, a gallery provider whose result has no file-path column can crash the screen, and the query cursor is never released. The user should see a message when sending fails, and image picking should not crash or leak.

Right now, tapping the get-code button starts `timer` before the request goes out. The `onError` callback of the `x.http().post` call is empty. The countdown behaviour is intentional, so I'll leave it. I'll only fill in `onError` with a `PopWindowUtil.showToast` saying the code failed to send, using `ShenqinghehuorenActivity.this` because we're inside the anonymous callback. The comment above the timer says onError shows nothing, so it needs to say a toast is shown instead.

In the image result handling, the code queries the returned Uri and then calls `c.getString(c.getColumnIndex(MediaColumns.DATA))`. Some content providers don't expose the DATA column. In that case `getColumnIndex` returns -1 and `getString(-1)` probably throws. I'll look up the index once, only when the cursor is non-null, and require it to be at least zero together with `moveToNext()`. If the column is missing, the front/reverse preview and entity path are simply left unset. I could use `getColumnIndexOrThrow` and catch the exception instead, but a plain index check is simpler and matches the existing null-check style. The cursor is never closed today, so I'll close it after the branch whenever it's non-null, on both the success and skip paths. The superclass call afterwards stays as is. Tests should check three things: a failed code request shows the toast, a picker result without DATA leaves the UI and entity unchanged without crashing, and the cursor is closed either way.